The graph call-out sets up its own inline global-layout listener, which updates its size and position after each layout. The comment says this duplicates a shared dispatcher that is still waiting in src/pending. The call-out should use that shared behaviour and keep the same result: its measured size is recorded and it is placed again after every layout.

Right now CallOut's init block registers a lambda on viewTreeObserver. After every global layout it copies measuredHeight and measuredWidth into callOutHeight and callOutWidth, then calls updatePositionAndBoundaries(anchorX, anchorY). The comment says this is what GlobalLayoutDispatcher does for kind 1. So I'll pass GlobalLayoutDispatcher(this, 1) as the listener and drop the lambda. Keeping a private copy means two implementations that can drift apart.

For this to compile, GlobalLayoutDispatcher has to actually exist under velrato.android.common.presentation.keyboard, not only in src/pending. Its kind 1 branch also needs to reach the call-out's fields and updatePositionAndBoundaries. That probably means loosening their visibility or adding a small interface, and I still need to check which. I also need to confirm that kind 1 reads the measured sizes before it repositions, as the lambda does now. A test should lay out a CallOut, change its content, and check that the recorded size and the placement at the current anchor are refreshed after the next layout pass.